When a customer search in the order form returns exactly one match, it is accepted directly. But that customer is then treated differently from one chosen in the picker: the credit check and default store do not happen. A lone match should behave like a pick, including the "no credit left" warning and submit being disabled.

In OrderDetailsDialog, when getSalesCustomers() has size 1, the code assigns selectedCustomer and writes the name and kod into the customer field by hand. The existing comment says so plainly: only the text and selectedCustomer are set, and the shared customer is left unchanged. So whatever the picker's pick path does, probably including the credit check, is skipped. For a one-match customer with no credit, the order form therefore stays submittable. The fix is to send the direct path through setSelectedCustomer(selectedCustomer, false) and then loadDefaultStore(), the same way a pick does, rather than copying the credit logic into this branch. The comment must change so it no longer claims the shared customer is left alone. The zero and several cases still open the picker unchanged.

The test that covers credit currently clears the field and picks "Pizza Roma" from CustomerSelectInSalesDialog. I'll change it to type "Pizza", which presumably has a single match, and drop the pick. It should then check that the message starts with "Pizza Roma has no credit left" and that submit becomes disabled, which pins the direct path to the pick behaviour.